The testing mod has no "poland" sound event yet. Only s, hit and death are registered. The new Poland music disc item needs a sound to play. It should be registered under the testing namespace and be findable by that id in the sound registry.

Today the sounds class registers three entries (s, hit, death) on its DeferredRegister. Each is built with SoundEvent.createVariableRangeEvent and ResourceLocation.fromNamespaceAndPath("testing", name). The same work adds a POLAND item, which the tests treat as a RecordItem. That item has to point at a sound holder, so I need a fourth DeferredHolder, POLAND, registered as "poland". I append it after DEATH because the test compares the registry's key list as an ordered string: "[testing:s, testing:hit, testing:death, testing:poland]". I keep the name identical to the item's constant so the two read as a pair. The test always qualifies it as TestingModSounds.POLAND, so it doesn't clash with the statically imported item field.

The factory I'm writing for this one differs from its siblings. It calls a method with the unclear name m_262824_ and uses the two-argument ResourceLocation constructor instead of fromNamespaceAndPath. I still need to check that both resolve against the same API the other entries use. The test should pin down the registry order and that the record item's sound is the same instance as TestingModSounds.POLAND.get().